After going back to home and moving right to "Усі", the season's announcement grid appears, but focus can end up nowhere, so D-pad left does not reach the side bar as it does on every other screen. Left should show the side bar, and right then OK should open the first card's announcement page.

Today the focus hand-off in PlayerScreen reruns on each route change, on each back-handler bump, and when `settled` changes. Once settled, it returns early if the view has focus or `contentFocused` is false. Otherwise it clears focus and resets the flag. After that, and before settling, it runs `KeyRepeatEffect` with the raw `contentFocused` flag. A focused node that leaves with the old screen takes the view's focus with it but leaves that flag set. `KeyRepeatEffect` probably still believes the content holds focus, so the hand-off stalls and D-pad keys go nowhere.

Resetting the flag by hand at more places would keep racing with whatever else writes it. Instead I want a derived state, true only while the flag is set and `view.hasFocus()` is true, to pass into `KeyRepeatEffect`. I also want to clear focus whenever the view lacks it, not only once settled. If the screen is settled and still has nothing focused after the hand-off, I want to set `menuFocusRequested` so the side bar takes focus.

The instrumented test should extend the announcements walk. After the "Анонси · " grid shows, left must reveal "Головна". Then right and center must reach "Запланувати та сповістити".